In the success path of VerifySmsCallback, a local variable named `fragment` hides the callback's own `fragment` field. The code ends up switching between `fragment` and `this.fragment`, which is confusing and easy to get wrong. The local should have a clear, distinct name, and behaviour should stay exactly the same.

When the token response has errorCode 0, the callback creates a new SignUpFragment and stores it in a local called `fragment`. That name is the same as the class field holding the originating fragment. As a result, the phone number and the FragmentManager have to be read through `this.fragment`, while `setArguments` and `transaction.replace` use the bare local. It works only because each use is qualified correctly. If someone later drops a `this.` or adds one, the code still compiles but quietly targets the wrong object.

I'm renaming the local to `signUpFragment` and updating its two uses, `setArguments` and the `replace` into R.id.fragment_container. Renaming the field instead would spread the edit across the whole class, which is more than this needs. The `this.fragment` references stay as they are. The bundle keys "t" and "n", the "signup" back-stack name, and the `executePendingTransactions` call don't change. This is purely a naming change, so no new test is needed. Existing sign-up flow behaviour should hold.